Simplify the KKZ reward video test. It currently does its own main-looper idling and dismisses shown Robolectric dialogs in teardown, which adds noise and dependencies on Robolectric shadow classes. The test should keep checking the same things: the prompt text, the +30 coin award after 15 seconds, reward verification after 20 seconds, and that the screen finishes. It should do so with less scaffolding that is easier to maintain.

Right now the test advances time through a private `browse(seconds)` helper. It moves the `clock` forward and then calls `ShadowLooper.idleMainLooper()`. The `reset()` teardown also loops over `ShadowDialog.getShownDialogs()` and dismisses each one before clearing user info. Each time jump is already followed by `StubServer.await(...)`, which polls a condition: coins equal to `before + 30`, then a non-null `loader.getRewardItem()`. So the explicit looper idle is probably redundant, as long as the await helper drives the main looper while it waits. I still need to check that. The dialog cleanup looks like a leftover, since nothing in this flow appears to open a dialog. Robolectric also resets shown dialogs between tests on its own.

I'll inline the helper as direct `clock.advanceTimeBy(..., TimeUnit.SECONDS)` calls at 15 and then 5 seconds. I'll drop the dialog loop and remove the now-unused imports for `Dialog`, `ShadowDialog` and `ShadowLooper`. Keeping a one-line wrapper around `advanceTimeBy` would add nothing. `reset()` still resets RxJava plugins, destroys the loader and clears user info. The test should still pin down the staged behaviour: the intermediate 30-coin award at 15 seconds, reward verification at 20, and `screen.isFinishing()`. If it becomes flaky, that would point to `await` not idling the looper.